The preference calls in the background notifications worker pass bare integers such as 2132019388 as their keys. Those numbers are resource IDs that the build assigns. Adding or removing any string resource can shift them. A pref could then be written under the wrong key, or the call could fail to resolve at all. It is also impossible to tell from the code which preference each call touches. Every preference key in the worker should be a named string resource. The same cleanup is needed wherever else these literals appear, and flags already stored on users' devices must keep working.

Today the worker passes literal integers as keys to `duaSharedPrefs.setBooleanPref` and `setStringPref`. `UPDATE_REMOTE_CONFIG` sets 2132019388 to true. The offer handling stores the Gson JSON of `remoteConfigId` under 2132019441 and resets 2132019411 to false. `BOOST_SUCCESS` and `BOOST_FAILED` both reset 2132019382. `PURCHASELY_BOOST_PAYWALL` stores the placement id under 2132019383, and `SETUP_ACCOUNT_CREDENTIALS` sets 2132019433 to true. `duaSharedPrefs` probably turns these into key strings through resources. That works only while the build happens to give the same numbers to the same strings, and that coupling is the real bug. A reader also cannot see which flag any line touches.

I'll replace each number with an `R.string` reference. The file's package is `com.galleren.android.firebase.workmanager`, and Kotlin does not pick up the parent package's `R` automatically, so the file needs an explicit import of `com.galleren.android.R`. I could instead hardcode the key text as plain strings, but that risks a subtle mismatch with what is already stored on devices. Keeping resource references means the persisted key stays whatever the resource's value is. I still need to confirm that each named resource holds exactly the text the old number resolved to. Otherwise existing users silently lose their flags.

Consistency is the main edge case. 2132019382 appears in both boost branches, and the comment there says success and failure reset the same flag. Both branches must therefore point at one name. The same applies elsewhere in the sweep. The AppsFlyer manager uses 2132019404 for the read, the clear and the write of the advertising id, and the click counter is read and written under one key. Each of these must collapse to a single identifier. The matching string resources have to exist with these names. The other call sites that use raw IDs, such as sign-up, account and profile creation, change alongside.

A test should pin down the key each branch writes. `UPDATE_REMOTE_CONFIG` should set its flag true, and `SETUP_ACCOUNT_CREDENTIALS` likewise. Both boost outcomes should reset the same flag to false. The offer path should write the JSON and reset its flag together. A search for remaining 2132… literals across the project would catch stragglers.